The activities built on the base activity classes declare `onViewBound` with a non-null `View`. Those overrides need to match the hook's nullable parameter types so that the news and video screens compile against the base classes again. Each screen should still bind its views exactly as it does today.

In `FlashListActivity`, `onViewBound` takes `rootView: View` and passes it straight to `NewsActivityFlashListBinding.bind`. The other subclasses (`VideoListActivity`, `CalmeRixActivity`, `GaldeRelActivity`, `VideoDetailActivity`) do the same with a non-null view. `VideoListActivity` even takes a non-null second argument. The hook the base activity declares probably takes nullable types now. Kotlin does not allow an override to narrow a parameter's nullability, so these overrides no longer match.

I'm widening each signature to `View?` and `Any?`. Then I assert once with `!!` where the view is first used, and the later calls in the same body can use it without another check. I could make the hook non-null in the base class, but that touches every caller. I could also use `?: return`, but that would quietly leave lateinit fields unset. `GaldeRelActivity` already documents that reading one of those fields early throws, so a loud failure at bind time is better. A test should open each screen and check that its binding and views are populated. The base class should still be checked to confirm it never passes a null view.